The profile screen's paywall listener still relies on a set of homegrown helper types. These cover analytics parameter pairs, bundle building, launching intents, wrapping failures and a purchase result handler. The rest of the profile code now uses the standard Kotlin, AndroidX, Material and Firebase APIs, so this listener should use them too and stay consistent. There are also two behaviour gaps. A failed purchase gives the user no visible feedback, and it should show a short message on screen. A successful purchase should credit the bought product to the user's stored account.

Right now every event-tracker call in the listener builds its parameters with `new ConfigEntry(key, value)` and passes them through `MapFactory.mapOf` into `EventTracker.logEvent`. The direct Firebase log on purchase success goes through `firebaseAnalytics.a.zza` with a bundle from `FragmentUtils.bundleOf`. The purchase revenue bundle is assembled through a `BundleWrapper` whose inner `bundle` field gets cast to `Bundle`. Opening a URL calls `fragment.launchIntent`, and a failure is wrapped with `CoroutineUtils.createFailure` before `ResultWrapper.exceptionOrNull` checks it. On purchase failure the listener looks up a `PurchaseResultHandler` from `binding.root` and resets it. After a successful purchase the product id goes to `store.savePurchase`.

The rest of the profile code is moving to standard types. `ProfileFragment` is switching to `kotlin.Pair`, `kotlin.Lazy`, `LazyKt.lazy` and the viewbinding-delegate property. `ActionLambda` calls `fragment.startActivity` directly. This listener has to follow along, or it ends up mixing two vocabularies for the same thing.

For the parameter pairs I plan to use `kotlin.Pair` everywhere, since `MapFactory.mapOf` probably accepts pairs. I still need to check that its signature agrees, and that the trailing `4` argument to `logEvent` keeps its meaning. For Firebase I plan to call the public `logEvent` with `BundleKt.bundleOf` on the success path. The revenue bundle becomes a plain `new Bundle()` with `putDouble` and `putString`, logged through `viewModel.analytics.logEvent("purchase", ...)`. The event names and keys stay exactly as they are: place, style, product_id, ab_name, url, error and error_code. Dashboards depend on them, and "paywall_purchase_success" is still sent twice on purpose.

For the URL path I considered dropping the `exceptionOrUnit` variable and logging inside the catch. Instead I plan to keep its shape: it holds either `Unit.INSTANCE` or the caught `Throwable`, and an `instanceof Throwable` check replaces `exceptionOrNull`. The comment already describes that pattern, and keeping it avoids any change to behaviour. The catch is on `Throwable`, so a missing browser still only produces the "Failed to start activity for" log line and never crashes. `fragment.startActivity` is the standard method, so `launchIntent` is no longer needed here. Whether other callers still use it needs a look.

On purchase failure, resetting a handler does nothing the user can see. I plan to show a short `Snackbar` on `binding.root` with a new string resource, after the failure event is logged, so the logging order stays the same. That resource has to be added to the strings files, including any translations, or the build fails. On success, `savePurchase` becomes `addCredits(productId)` on `PhotoIdentityStore`. It still runs before the `profile != null` check, so the product id is recorded even without profile information. The premium flag logic after it stays as it is. I need to confirm that `addCredits` exists with a `String` parameter, and that no other caller still depends on `savePurchase`. The imports also change: the binding comes from `ai.garrolia.app.databinding`, `R` from `ai.garrolia.app`, and the unused `CoroutineUtils`, `ResultWrapper` and `BundleWrapper` imports go away.

A test should confirm several things. Each callback logs the same event name with the same key/value pairs. The purchase-success Firebase event carries all four parameters. The "purchase" bundle holds `value` as a double and `currency` as a string. A purchase failure logs first and then shows the snackbar. A failing `startActivity` is caught and logged, not thrown. On success, `addCredits` receives the product id whether or not a profile is present.